The processes example inserts a logging task after the first sequence flow it finds. That flow is not necessarily the one leaving the start event, so the task can end up mid-process. The example should place the new step right after the start event, as readers expect.

Right now BpmnProcessesExample takes the first process from the definitions and picks `getFlowElementsByClass(SequenceFlow.class).get(0)` as the flow to split for the new "log" Task. That index depends on the order of elements in the document rather than on the process structure. In a file where the start event's outgoing flow isn't listed first, the task is inserted somewhere arbitrary. I want to choose the sequence flow whose `getSourceRef()` is a `StartEvent`, which means importing that type.

I'll keep `get(0)` as the default and loop over the flows, replacing the default with the first one whose source is a StartEvent and then breaking. That keeps the example working for processes with no start event, or where the source ref isn't resolved to a StartEvent. If there are several start events, only the first matching flow is used, which is fine for a demo. An empty flow list still fails on `get(0)`, same as now. The rest of the insertion logic stays as it is. A check should use a process whose first listed flow does not leave the start event, and confirm the task sits directly after the start.